The title statement, tgroup and revision description editors cast the result of getElement() to Element before looking up child elements by tag name. That cast is noise now that getElement() is typed as an element. It should go, with the lookups behaving exactly as they do today.

In the title statement editor, the getChildren() methods of the titleproper list and the subtitle list both take getElement(), cast it to Element, and call getElementsByTagName on it. The TGroupEditor and RevisionDescEditor lists do the same for colspec and change. The code I am about to write calls getElementsByTagName straight on getElement(), so the accessor on XMLElementEditorPanel must declare Element or a subtype. I still need to check that declaration before I touch these call sites. If the declaration is not already narrowed, it has to change too, or these calls will not compile.

This is only a cleanup, so I am dropping the cast and changing nothing else. The lookups keep matching nested elements at any depth, as the existing comments say, and I am not changing that here. I also leave the rest of each method alone. There is no new behaviour to test. Compiling the editors and confirming that each list still fills with the same nodes for a sample document is enough.